The multiselection button in the configurator does the wrong thing: pressing it opens the furniture catalog instead of turning the selection of several furnitures on or off. Users can't select multiple furnitures from it. It should toggle multiselection and leave the toolbox alone.

Today FurnitureChooserRequest sets `presenter.toolbox` to `ToolboxMode.CATALOG` and calls `sendDialogVisibility`. So the multiselection button pops the catalog open. The neighbouring buttons have the same wiring problem. The accessories action should go through `AddAccessoryTargets` and the shades action through `AddShadeTargets`. Showing the catalog becomes the fragment's job: it follows the toolbox mode when the toolbox refreshes.

Rather than rebuild the toggle here, I'll make `invoke` delegate to the existing `MultiSelectionLambda(presenter)`, so there is one definition of what multiselection does. That lambda apparently needs `ConfiguratorPresenterImpl` rather than the `ConfiguratorPresenter` interface, so the constructor parameter narrows. I need to check that the type resolves in this package and that every place constructing this action passes the implementation. I'll keep the class name to avoid touching the button wiring, but the doc comment must change, since the name now misleads. A test should pin down two things. Invoking the action twice turns multiselection on and then off. It also no longer switches the toolbox to `CATALOG`.